In the video cut panel, the "videos under 3 seconds can't be cut" notice and the "video cut failed" notice go through different, specialised toast styles. Both should appear as the same ordinary toast, so the panel's messages look and behave consistently to the user.

Right now CutPanelFragment uses two different ToastUtil entry points. One is showHint, for the message that videos shorter than 3 seconds can't be cut. The other is showError, for the failure message shown when the cut result is false. The comment above the first one says the hint appears whatever timeMs holds, so only its presentation is at issue, not when it fires. I want both to go through the plain showToast call. It takes the same context-and-string arguments, so the swap is direct, and the message text stays the same.

I'm not adding a new styling helper or touching ToastUtil itself, because other callers probably rely on showHint and showError. Everything else around these calls stays as it is: dismissProgress before the check, and the VideoImportMonitor.reportFailure call on failure. Not much here can be tested automatically. A check should confirm that a short clip and a failed cut each produce the generic toast with the unchanged text, and that the failure is still reported.